The screen parcelable is built on the project's own parceling and binder-wrapping helpers, which copy what the Google Play services safe-parcel and object-wrapper library already provides. Keeping two versions of the same parcel format means they can drift apart, and the other side may then misread or reject this object. I want this parcelable to use the library's own base class, writer and wrapper, so its wire format is exactly what the library defines. The five fields, their order and their ids must stay as they are, so existing readers keep working.

Today ScreenParcelable extends BaseParcelable. In writeToParcel it uses ParcelWriter to open a header, write the package name, three booleans and the context as a binder under field ids 1 to 5, and then close the header. The constructor turns the incoming binder back into a Context with BinderWrapper.unwrap on WrappedObject.Stub.asInterface. These helpers mirror AbstractSafeParcelable, SafeParcelWriter, ObjectWrapper and IObjectWrapper from Play services. Keeping private copies adds code to maintain and a chance that the header layout or the binder wrapping drifts from what the library expects on the other side.

I want a like-for-like swap, not a redesign. I keep the field ids, their order and the null-handling argument (false) for the string and the binder. I also keep writeToParcel reusing the flags parameter to hold the header position that beginObjectHeader returns, because finishObjectHeader needs that value to close the block. ObjectWrapper.wrap gives back a binder-backed wrapper, so the IBinder cast still holds. Unwrapping goes through IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap, the same way it works now. I still need to check how a null context behaves in wrap and unwrap, because the cast to Context follows directly.

The comment says the ids must match the reads in ScreenParcelableCreator, so that creator probably has to move to the library's reader as well; I need to check it. Any other users of BaseParcelable or ParcelWriter also need a look before the old helpers can go. A test should write an instance to a Parcel, reset the data position and read it back through CREATOR. It should check that the package name and all three flags come back unchanged and that, within the same process, the context comes back as the same object.